The browse content composable (filter chips, search, theme gallery and third-party browse screens) still uses its own names for two Compose runtime concepts: a lambda type called ComposableLambda5 and a modifier helper called `materialized`. Related screens use yet other names for the same ideas, so the codebase is inconsistent and does not line up with the Compose runtime and UI APIs. The browse content should use the library's own composable-lambda type and modifier-materialization call, matching the related screens. Every variant must render and behave exactly as it does now.

Today this class dispatches on a variant and emits layout nodes by hand. Each emission follows the same steps: read the composite key hash, read the current CompositionLocalMap, materialize the modifier through `ComposedModifierKt.materialized`, then start or create the node. The filter-chip variant also takes a content slot typed as ComposableLambda5. That type shows up in three places: the constructor parameter, the cast of `ninth` inside case 0 of invoke, and the local that receives the result of `ComposableLambdas.rememberComposableLambda` before it goes to `OutlinedTextField` as the trailing content.

The root issue is naming. ComposableLambda5 and `materialized` do not match the Compose library's names, which are `androidx.compose.runtime.internal.ComposableLambda` and `ComposedModifierKt.materializeModifier`. I can't tell why the old names exist, but they cause drift. The related files are moving to the library names at the same time. ScreenContentLambda8 and ParcelFieldReader switch to `materializeModifier` and ComposableLambda and also pick up `Modifier.Companion` and `LayoutWeightElement`, and another file picks up `RecomposeScopeImplKt.updateChangedFlags`. If this file is left alone, it becomes the odd one out.

I'll import both library types and use them directly. I could add an adapter or keep ComposableLambda5 as a thin wrapper, but that would give one concept two types. The casts make this risky too. `(ComposableLambda5) ninth` is checked at runtime, so if callers start passing real ComposableLambda instances while this cast stays, case 0 would throw a ClassCastException. The cast target, the field's declared source (the constructor parameter) and the remembered lambda all have to name the same type. Renaming the modifier call is a one-for-one swap, since both versions take the composer and the modifier and return a Modifier. I'll apply it to every emission site in all variants, including the nested box and column nodes. Missing one would leave a mixed API in a single file.

Some details need checking. `ComposableLambdas.rememberComposableLambda` must actually return ComposableLambda, otherwise the new declaration of `trailingContent` won't type-check. I probably also need to confirm that the trailing-content parameter of `OutlinedTextField` accepts it. The old code already called `ComposedModifierKt.materialized` without an import. Whether that resolved to a same-package class or to nothing at all is unclear, so once I add the `androidx.compose.ui` import I should make sure no local class with the same simple name shadows it or clashes with it.

Outside this file, every caller of the filter-chip constructor has to pass a ComposableLambda, so I'll look for each place that builds this class with variant 0. The other screens still using ComposableLambda5, `ModifierMaterializer.materialize` or the old weight and changed-flags helpers are being migrated at the same time, and any that remain will need the same treatment. If nothing references ComposableLambda5 in the end, the type itself can go.

For tests, the project must compile against the library signatures, which is the first guard. At runtime, a test should construct the filter-chip variant with a ComposableLambda and compose it. That confirms the `ninth` cast succeeds and the content slot renders. The search variant should show its trailing icon through the remembered lambda. A UI test over the chip row, the centered boxes and the columns should confirm that layout and modifiers such as padding and fill width still apply after materialization, so that the behavior stays exactly as before.